Popup dialogs across the app import XPopup under the alias PopupBuilders. This hides the real library name, makes the code harder to search and read, and differs from the library's own usage. Every dialog should refer to the library by its own XPopup name, with popup behaviour unchanged.

Right now this file imports com.lxj.xpopup.XPopup as PopupBuilders and builds its popup through PopupBuilders.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoOpenSoftInput(false). The alias adds nothing. It doesn't resolve a name clash, since no other XPopup is imported here. Its only effect is that a search for XPopup.Builder misses these call sites and a reader has to look the alias up. The same alias sits in many dialog files across modules, so I'm dropping it everywhere rather than giving it a better name. Using the plain class name is the simplest fix and matches what the library's own examples probably use.

In this file I change the import and the single Builder call. The builder chain and the comment about closing only through the close button or a successful submit stay as they are. In every other file I touch, only the import and the matching Builder call change. Any other leftover use of PopupBuilders still needs a search, because an unresolved reference breaks the build. Nothing changes at runtime, so the project compiling and each dialog opening and dismissing as before is enough to confirm it.